Every findViewById lookup in MaterialSlideMenuActivity still wraps its result in an explicit cast, such as (TextView), (DrawerLayout), (RecyclerView) or (Toolbar). With the current support library and compile SDK, findViewById is generic and infers the view type from the assignment, so these casts are noise. The IDE flags each one as a redundant cast and clutters the warnings list. Please clean them up across the activity so the code reads plainly and the lint output stays useful. Behaviour must not change: the same views are looked up by the same ids and used in the same way.

The activity looks up a lot of views by hand, and it does so in many places. There is the user name, company name and photo in showUserInfo and loadUserPhoto. There are the drawer in closeDrawer, onBackPressed and the setup block, and the title in updateTitle. There are the list and grid scroll-to-top lookups, the toolbar and new-alarm view, the category RecyclerView, and the three badge TextViews updated after counts arrive. Each call is written in the old style, casting the View result of findViewById to the concrete type.

These casts are a leftover from when findViewById returned plain View. Since it became generic, the return type is inferred from the target, and an explicit cast to that same type is redundant. That is why the IDE marks every one of them. Nothing is broken. The problem is readability and warning noise.

The fix is to drop the cast and keep the declared type on the left-hand side, so inference still yields TextView, DrawerLayout, ListView, GridViewWithHeaderAndFooter, RecyclerView, ImageView or Toolbar exactly as before. I could convert these views to @BindView fields, since ButterKnife.bind(this) is already called after setContentView. That would move lookups from call time to bind time, though. It would also change behaviour for views that may not be in the layout. closeDrawer carries a null check precisely so it can run on a layout without a drawer, and a required ButterKnife binding would throw in that case. Keeping the local lookups and only removing casts is the minimal, behaviour-neutral change.

Type inference needs a concrete target. Every site here assigns to a typed local or, for toolbar and newAlarmView, to a typed field, so each one infers cleanly. Where a result is used inline, such as a method call made directly on the cast result, removing the cast would not compile. None of the sites I am changing work that way. The fragment cast to CollaboListFragment is a different kind of cast, on findFragmentByTag, and it stays. I should make sure the project's compile SDK and support library actually provide the generic signature. If they do not, these lines fail to compile, so that needs a check before I touch anything. Null behaviour is unchanged: closeDrawer still null-checks, and onBackPressed still does not.

Nothing else in the file has to change. The imports stay, because the types are still named in the declarations. Other activities probably have the same pattern, but this task is scoped to this file. A stray odd line like tv_ChatBadgeCount.getText().toString() with an ignored result is outside this cleanup, and I leave it as is.

There is no logic to unit test here. The check is that the project compiles, the redundant-cast inspection no longer fires in this file, and a quick manual pass confirms behaviour. That pass should open and close the drawer, press back with the drawer open, scroll to top in both list and grid modes, and see the badges and user info render. Any wrong inferred type would show up as a ClassCastException at one of these points, exactly as the explicit cast would have.